The TAMediaBanner custom event banner keeps a private Handler field whose name is misspelled as "hanler". Every TWMAdViewListener callback posts to it, so the typo shows up throughout the class. It makes the code harder to read and search, and it looks careless in an adapter that others maintain. The field should carry the correctly spelled name "handler". Nothing else should change: the Handler is still created in the same place, and the listener callbacks still post to it and behave exactly as before.

TAMediaBanner holds a private Handler field named "hanler". It is assigned with new Handler() just before the TWMAdView is built, so it binds to the calling thread's Looper. The anonymous TWMAdViewListener then uses it in each callback: onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication each post a Runnable through it, so the mediation listener runs on that thread. The misspelled name is the only problem. It causes no runtime fault, but it makes the class harder to read and to grep.

I will rename the field to "handler" and update every reference in the same step: the declaration, the assignment, and each post call in the listener. The field is private, so nothing outside this class can refer to it, and the rename should not reach other files. The compiler catches any reference I miss, which makes it a safe mechanical edit. A plain rename is better than adding something like a getter, because nothing outside the class needs the Handler.

Behaviour must stay identical. The Handler is still constructed at the same point in requestBannerAd, so it binds to the same Looper, and each callback still posts its Runnable the same way. No test should need to change. A build confirms that no reference to the old name remains. A quick existing test or manual check that a received-ad callback still reaches the mediation listener is enough to confirm nothing shifted.